Loading the OTP secret ids during onboarding can spin forever. When the stored "LATEST_AUTH_INFO" response is missing, holds other than two entries, or fails to cast, the view model re-requests at once, with no delay and no attempt limit. This hammers the backend and leaves the screen stuck loading. It should make one attempt and then stop loading.

Right now `loadOtpSecretIds` launches a coroutine that calls `otpUseCase.getOtpClientAndOtpSecretID(null, "LATEST_AUTH_INFO")`. It casts the result to `StoreExperimentResponse?` and its value to `Map<String, String>?`. It stores any non-null map in `userIdsData`, but only when the map has exactly two entries does it save the ids and set `requestState` to `UiState.Hidden`. On a null map or any other size, it calls itself again. On a `ClassCastException`, it sets `UiState.Loading` and recurses too. If the backend keeps giving a bad shape, this becomes a tight loop of new coroutines and network calls, and the spinner never goes away.

I will keep the single attempt and make every failure path end the same way a success does, by setting `requestState.value = UiState.Hidden`, just without saving the ids. The catch block still logs the error. I am not adding a bounded retry with backoff, because nothing here suggests the data would show up on a second try. Callers that read `userIdsData` probably need a look, to check how they handle the ids staying empty. A test should feed a null map, a one-entry map and a bad cast. Each time it should check that the use case is called once and that the state ends at Hidden.